The bug report diagnostics always say the app is version 4.9.1 (53), whatever build is actually installed. Once the version is bumped, reports will name the wrong release. They should carry the real version name and code of the running build.

At the moment BugReportRepository.diagnostics() fills appVersion with the literal "4.9.1" and versionCode with 53. Those numbers only match one release. Any build with a different version makes every bug report misleading about which release the user runs. The same 53 is also hardcoded in the update check in AppUpdateRepository, in AppUpdateNotifier, and in the app updates screen, and the manage screen prints "PineapplePeps v4.9.1 (53)". So I'll fix all of those together. If I left some behind, the update logic would compare against a stale code.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read those instead of keeping a second constant in sync by hand. The types should still fit: VERSION_CODE is an Int, as versionCode expects, and VERSION_NAME is a String. A test would only compare against BuildConfig itself, so it adds little. The main check is that nothing still embeds 53 or 4.9.1.